The Robolectric start harness can't exercise the parts of the app that depend on where the device is or whether it's online. The simulated device has no location fix and no network, so location- and connectivity-driven screens can't be reached or checked. There's also no way to do a pull-to-refresh gesture from the actions list. On top of that, settling can end while a loading spinner is still visible, so the printed screen may be captured mid-load. I want the start run to place the device at a chosen position, online by default, via a `location` property ("latitude,longitude", defaulting to 52.52,13.405). I also want a `pull:Label` action, and screens reported only once loading has finished.

Right now `settle()` idles the main looper in 100 ms steps, up to 200 times. It counts a step as stable when the compose dump matches the previous one and `shouldShowSplashScreen` is false, and it returns after 8 stable steps in a row. The dump can stay unchanged while a progress spinner is showing, for example while a forecast request is outstanding, so the loop can declare the screen settled while work is still running. I'll also reset the counter whenever "ProgressIndicator" appears in the dump. That fits the existing text-based check, and it's simpler than hooking into every coroutine or request the app might start. One edge case: a spinner that never goes away now keeps `settle` busy for the full 200 iterations instead of returning early. I think that's acceptable, since it points to a real hang.

For the device state I'll add a static `device(latitude, longitude, online)` next to the existing sign-in helper in the companion. It turns location on through the shadow LocationManager and simulates a GPS fix with the current time, so freshness checks should accept it. For connectivity, I give the active network a ShadowNetworkCapabilities instance. When online, that instance gets INTERNET and WIFI transport; when offline, it has no capabilities. Doing it this way, rather than stubbing app-level providers, means the app's real location and connectivity code paths run. I still need to check whether the app reads connectivity through `activeNetwork` capabilities, and whether `activeNetwork` is non-null under the shadow by default. The `online = false` branch is there so offline runs can be scripted later.

The gesture is `pullDown(label)`, built like `click` and followed by `settle()`. It relies on a `pullDown` on the view helper, which still needs to be added where `click` and `type` live. The Start test needs a `pull:` action, and it has to call `device` before MainActivity launches, using the `location` property with the 52.52,13.405 default. That way the first screen already sees a fix and a network.

To test this, I'd check three things. First, a start run with the default location shows location-based content instead of a missing-location state. Second, `pull:` on a refreshable screen triggers a refresh and prints the reloaded screen with no spinner left in the dump. Third, a custom `location` value is reflected in what's shown.